The photo editor's ad code goes through a set of in-house wrapper types (AdHelper, AdLoadCallback, AdRequest, Interstitial, LoadAdError) rather than the Google Mobile Ads SDK that the banner views already use. The wrappers are confusing. For example, SDK initialisation reports back through a callback that receives a load error. They also duplicate what the SDK already provides. The editor screen, and the other ad-showing screens, should initialise ads and load the interstitial with the Google Mobile Ads SDK directly. Behaviour must not change: initialisation failures are still ignored and the editor carries on without ads.

Today the editor activity calls AdHelper.initialize with an anonymous AdLoadCallback whose onComplete receives a LoadAdError. It then builds an AdRequest from an AdRequest.Builder and calls Interstitial.load with the Admob_interstitial string and an InterstitialLoadListener. It keeps the result in a public field typed Interstitial. All of these types come from the unnamed package, while the other ad-showing screens already import AdView from com.google.android.gms.ads. So the project mixes the real SDK and a hand-rolled layer over it. The initialisation callback is the clearest sign of the problem: completion is modelled as a load error, which does not match what the SDK actually reports.

The plan is to swap each wrapper for its SDK counterpart rather than repair the wrappers. MobileAds.initialize with an OnInitializationCompleteListener replaces AdHelper.initialize. Its onInitializationComplete receives an InitializationStatus, and the body stays empty, as the existing comment about ignoring initialisation failures describes. AdRequest and its Builder come from the SDK package. The interstitialAd field becomes InterstitialAd, and InterstitialAd.load replaces Interstitial.load with the same ad unit string. I could leave the wrappers and only fix the callback signature, but that keeps a layer with no clear purpose. Going straight to the SDK removes the mismatch entirely.

InterstitialLoadListener stays in the unnamed package and is still passed to InterstitialAd.load. I need to check that it fits the SDK's load callback type, and that it assigns an InterstitialAd into the activity field now that the field's type changes. The `new AdRequest(builder)` construction is kept as it is. I should confirm it compiles against the SDK's AdRequest, since builder.build() is the usual form. The same swap has to happen in MainActivity, SaveImageActivity, FixedTempListActivity and the tabbed saved-pictures screen. Where banners are sized, AdSizeHelper.getAdaptiveSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Any remaining references to the old wrapper classes elsewhere still need a look before those classes can go.

Ad loading is hard to unit-test. The useful check is that the project compiles with no imports of the removed wrapper types. After that, a manual or instrumented run should confirm that the editor opens, and that it carries on normally when ad initialisation fails or no fill arrives. It should also confirm that an interstitial loaded through InterstitialLoadListener is still stored on the activity and can be shown.